Several activities, the camera screen among them, are full of explicit casts on view lookups that the compiler and IDE flag as redundant. One of them is a float cast inside the dp-to-pixel helper, which is already float arithmetic. The warnings hide warnings that matter and make these setup blocks noisier than they need to be. I want this cleared up across the camera, erase, splash and frame screens: no redundant-cast warnings left in these setup paths, with no change to any screen's behaviour. Every view should resolve to the same widget type, and pixel sizes should come out the same as before.

In onCreate the camera activity looks up its surface, control buttons, flip image, neumorph card, bottom layer and preview image. Each call to findViewById is wrapped in an explicit cast to the field's type, such as SurfaceView, LinearLayout, ImageView, NeumorphCardView or RelativeLayout. Because findViewById is generic in the SDK this project builds against, each cast is redundant: the compiler infers the type from the assignment target. convertDpToPx also casts DisplayMetrics.DENSITY_DEFAULT to float before dividing. xdpi is already a float, so the division promotes to float anyway and that cast does nothing either.

My plan is to drop each cast and keep the assignment as it is. I don't want to replace the casts with typed helper methods or view binding. That would be a much bigger change than a warning cleanup needs, and it would touch the layouts. The same mechanical edit applies in the erase activity, Splash, Subframes and Frames. Doing it together keeps the codebase consistent. Their lookups are field assignments or typed locals, such as the final ImageView seekid, so inference works the same way there. One spot in the erase activity casts the lookup result inline and then calls setOnClickListener on it. That call is defined on View, so the cast isn't needed there either, but I'll check it compiles on its own.

The lookups fail the same way as before. The compiler still inserts the cast at the assignment, so an id that points at the wrong widget type still throws ClassCastException at the same line. For the camera activity that matters for neumorph_turn, which is later used through type-specific calls like setShapeType. In convertDpToPx the arithmetic stays float division followed by Math.round. The helper's own comment example, 5 dp on a 320 xdpi screen giving 10 px, should still hold, and the padding applied to turnimg is unchanged.

Nothing else in the file needs to change with this. There's no new logic to test, so checking is mostly about confirming the build compiles without redundant-cast warnings in these files. A small test could pin down convertDpToPx against a known xdpi and confirm it still matches the documented example. Beyond that, opening each affected screen and checking that the views inflate and respond as before is enough.